When a signed-in user deletes a manual temperature reading from its delete dialog, the reading stays in the Calendar tab's records of the day. This stale entry makes the deletion look as if it failed. After a record is saved or deleted, the day's records should update on their own once the calendar data has been rebuilt.

CalendarFragment listens for FemometerEvent values in onEvent. When REFRESH_CACHE_DONE arrives, the handler only clears isRefreshData. Its comment says the loading dialog follows that flag only when checkPd runs from show(). Nothing there asks recordView to reload. A delete marks the reading deleted, and the upload then rebuilds the cache, but the record list keeps showing the old item until something else refreshes it. The obvious hook is the REFRESH_CACHE_DONE branch, because that event fires only once the cache reflects the change. If I refresh earlier, for example straight from the dialog's positive button, the view could redraw from stale cache data. So I plan to call recordView.refresh() right after resetting isRefreshData and update the comment to explain why.

Calling refresh on every cache rebuild may cost a little. I'd guess a reload of one day's records is cheap, but I should check that recordView exists whenever this event can arrive. In the test for Job 30, after confirming deletion, the looper should keep idling until the item's row is no longer visible, with a bounded wait. The test should then assert that the stored reading isDeleted and that the item's visibility is GONE.